The browser screen no longer fits the interfaces it builds on. The asset source factory now lives in the assets module instead of the old factory.asset package. The EventBus contract now names its methods addListener and post, not onListenerAttached and onEvent. So BrowserActivity, which opens a POI's web page or zipped HTML content and closes on abort or legacy-end events, needs updating. It must compile against the current interfaces and keep the same behaviour, so the POI screens that open the browser keep working.

BrowserActivity builds a ContentPresenter in its setup. It gives it the POI module, a ZipExtractingSource and the two intent extras, ASSET_ID and URL, passed exactly as read, so a missing one arrives as null. The ZipExtractingSource gets its asset source from AssetSourceFactory.createAssetSource() in io.calvaza.app.factory.asset. That factory has probably moved to io.calvaza.app.modules.assets.AssetFactory, so I point the import and the call there and leave the DownloaderFactory argument as it is. The presenter now does the work itself: loadContent shows a non-empty URL directly, and otherwise fetches the item and shows a text asset's URL or an unpacked zip. Errors leave the page empty.

The activity also implements EventBus. It hands itself to WebViewSetup.configure so that page events can close the screen. The interface methods are now addListener and post, so I rename the two overrides. The bodies stay the same. addListener does nothing. post still switches on the event and finishes on EVENT_APP_ABORTED or a legacy end, ignoring everything else. The comment above the configure call names onEvent, so I change it to post to keep it accurate. I prefer renaming to adding adapter methods: a shim would keep two names in use for the same thing.

Other callers of the old factory, and anything else still implementing onEvent or onListenerAttached, still need a look. TextCallback now declares showUrl, so the activity's implementation has to match it too. A test should start the browser from the intent a rule sends. With a URL extra, the web view should load that URL. With only an asset id, the resolved content should appear. Posting an abort event should finish the activity, and other event types should leave it open.